The list collectors and view models pass bare integers (0, 3, 4) to setLayoutState to mean content, generic error and no network. Readers need comments to decode them, and a typo would silently show the wrong screen. These calls should use the named layout-state values from the multistate widget package so that each state is clear where it is set.

Right now ServerReviewListCollector sets layout state 4 when the failure is a NoNetException, 3 for any other failure, and 0 on success. The same literals show up in PostProductListViewModel, PartsProductViewModel, ReviewRoleInfoCollector, ReviewListCollector, listTransform and ServerReviewViewModel. Some of these files carry a comment explaining what the numbers mean. The constants STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT in LayoutStateType already name these states. Using them removes the need for those comments and stops the call sites from drifting apart.

I'm keeping the branching exactly as it is: the NoNetException check, then postStatus(15) and setFail on failure, and postStatus(13) and postStatus(12) before emitting on success. Only the argument to setLayoutState changes, plus an import in each file. I'd leave the postStatus codes alone for now, since I'm not sure named values exist for them. One thing to confirm is that the constants carry the same values 4, 3 and 0 and fit setLayoutState's parameter type. Otherwise behaviour shifts. A test should check that a NoNetException failure, a generic failure and a success each set the matching state.